Several instrumented tests each repeat the same inline steps to tap a button found by its icon's content description: search the semantics tree, fall back to the parent when the node itself has no click action, invoke it, then settle frames. The copies drift apart. For example, one omits the settle step and another test uses its own helper. The tests should share one way of doing this so they stay consistent and readable.

In this test, after selecting to-dos and laying out the decor view, the selection menu is opened inline. The code takes the first semantics node whose ContentDescription contains the selection_actions string. It uses that node if it carries OnClick and otherwise its parent, invokes the action, and settles frames. The same code appears in CardJobsTest and BulkJobsTest, and BulkJobsTest leaves out the settle. SelectionJobsTest has a private tapIcon that also lays out first, and ProjectJobsTest has its own clickOn. I'll put one clickDescribed(activity, description) next to clickInWindows in the shared testing package and call it from every one of these places.

The parent fallback matters because the description often sits on an Icon inside the clickable button. The shared helper should keep that fallback and settle afterwards. Doing its own layout first, as tapIcon did, would make it safe for callers that don't. Once the inline code is gone, the SemanticsProperties imports here are unused and can go. This file still imports SemanticsActions, SemanticsNode and getOrNull, and whether those are still used needs a look. The existing tests that open the menu and pick entries from it already exercise the helper.